The generated binding classes in the databinding2 package take their binding component as a bare Object. This holds for the constructors, the deprecated bind overloads and the deprecated inflate overloads, so callers can pass anything and the compiler will not complain. The inflate overloads also go through ViewDataBinding.inflateInternal and not through the public DataBindingUtil entry point. I want these signatures typed as a proper data binding component, so a wrong argument fails at compile time. Inflation should follow the standard public path, and ActivityConnectWiredBinding should match its sibling binding classes.

Today ActivityConnectWiredBinding declares its constructor, the deprecated bind(View, Object) and both deprecated inflate overloads with an Object parameter for the binding component. Object is wider than anything the framework can make use of. The constructor hands the value straight to super(...). The inflate overloads cast the result of ViewDataBinding.inflateInternal with the layout R.layout.activity_connect_wired, passing either the given root and attach flag or null and false. Nothing checks the argument's type at the call site, so a mismatch would probably only show up at runtime, if it shows up at all.

I plan to import android.databinding.DataBindingComponent and use it as the parameter type in all four places. Both inflate overloads will then call DataBindingUtil.inflate with the same inflater, layout, root and attach arguments and the same component, and still cast to ActivityConnectWiredBinding. I prefer the public DataBindingUtil.inflate over keeping inflateInternal with a narrower parameter type. DataBindingUtil is already imported here and is the documented route. It also stops these classes from depending on an internal-looking helper. The bind overload keeps calling ViewDataBinding.bind with the component and the layout; only its parameter type changes. Null is still allowed everywhere, as the @Nullable annotations stay.

This should not be a one-file change. CalibrationFragmentBinding2, ViewControlTitleLiteBinding, FragmentSensorBinding and MsgItemBinding get the same treatment, and further binding classes likely do too. Any generated subclass whose constructor passes the component to these super constructors will need its parameter type updated as well. Every caller of the deprecated overloads that passes a component also needs checking, because an argument that is not a DataBindingComponent will stop compiling. A test should check two things: inflate with and without a root yields a binding whose root has the expected layout, and attachToRoot is honored. It should also check that passing null as the component still works for both inflate overloads and for bind.